The analytics tracking in the base activity sends a Piwik site id of 50, typed straight into the request-building code. Moving to a different event or a different Piwik site means finding and editing that number by hand, and nothing ties it to the app's other statistic settings. The site id should come from the shared statistics configuration so it can be set in one place. While this code is being touched, a few unclear local and field names in the base activity and splash screen should also be renamed. Behaviour must stay the same.

Today the tracking URL builder in BaseActivity appends idsite as String.valueOf(50). A comment next to it says the id is fixed at 50 for every request. The value is right for the current deployment, but it is a bare literal in the middle of query-parameter code. Anyone reusing this app shell for another event has to know to look here. The project already has a Constant class, and Constant.Statistic.piwik_EVENT_ID is the natural home for it. I'll import Constant and read the id from there. I'll also change the comment so it keeps the "same for every request" idea without repeating the number, since that would drift from the constant. I still need to check that piwik_EVENT_ID holds 50 today, so the tracking output doesn't change.

I could make the id a resource or read it at runtime, but nothing else here needs that flexibility. A compile-time constant next to the other statistic settings is the smallest change that removes the magic number. String.valueOf still works whether the constant turns out to be an int or a String.

The rest is cleanup with no change in behaviour. The field mRoomDbAdapterDb has a stray "Db" suffix the other adapter fields don't have, so it becomes mRoomDbAdapter. getRoomDbAdapter keeps its lazy create-on-first-use logic. The local ver_float is misleading, because Build.VERSION.RELEASE is a string like a dotted release name, not a float. I'll rename it to androidVersion and pass it into the _cvar JSON format in the same position. In SplashActivity, the second parameter of the Retrofit success callbacks becomes rawResponse instead of response2. The local Statistic obj, saved when offline, becomes statistic.

One small real simplification in SplashActivity: getDatabasePath already returns a File. Wrapping it in new File(...toString()) before calling getParentFile is redundant, so I'll call getParentFile directly. The resulting directory is the same. The "2.sqlite" name is still only used to find the databases folder.

For testing, the main thing to pin down is that the generated tracking URL still carries idsite equal to the configured constant, and that it matches the previous value. A unit test on the URL builder could parse the query and check idsite, the _cvar OS entry containing the Android release string, and that rec is still "1". The renames need only a compile check and a quick run of the splash download path to confirm the database still lands in the databases directory.